When a structure start or piece class is registered with an empty name, every such class ends up under the same key, and they overwrite one another in the name-to-class lookup. Each class should be registered under a distinct, usable name even when its given name is empty.

Right now registerStart and registerPiece put the name straight into two maps each. For starts these are startClassByName and startNameByClass, and for pieces they are pieceClassByName and pieceNameByClass. If callers pass an empty string, all classes collide on the "" key in the by-name map. Only the last one registered survives there, while the by-class map points every class at "". Looking up a start or piece by name then resolves to the wrong class. The name callers pass here probably comes from somewhere that can yield an empty string, but I'd still need to confirm where.

The fix is to fall back to cls.getSimpleName() when the name is empty, and to do it at the point of registration in both methods. That way every caller is covered, and I don't have to patch each call site. One edge case is two classes that share a simple name in different packages, which would still collide, though that is unlikely here. A test should register two classes with empty names and check that each one round-trips through both maps under its own simple name.